Several requests that go through the user provider hit the wrong address. The customer details, home page info, business detail and upload endpoints have a stray space before the last path segment, so the server probably never sees the intended path. Calling code elsewhere also wants to read the current user, head picture and user name as Kotlin properties rather than only through getter functions. The endpoint paths should be the intended ones, and those values should be readable as properties so the callers compile and behave correctly.

Today `customerDetailsInfo` (both overloads), `homePagesInfos`, `thingsDetailInfos` and `uploadInfos` build their `HttpMethod` with URLs that have a space before the final segment, for example "serviceaudit /GestdetailList" and "MainInfo /mainInfo". That space is the whole cause, so the fix is to drop it in each URL string. I'm leaving the surrounding request logic and the tags passed to `sendRequest` alone. A related stray space sits in a request parameter key elsewhere, `" token"` in the apply-status call, and it needs the same correction there.

The second need is property access. `user` is currently a private backing var, and callers want `provider.user`, `headPic` and `userName`. The class probably already defines `getUser()`, `getHeadPic()` and `getUserName()` functions. If I simply made `user` public or added `headPic` and `userName` properties, their JVM getters would probably clash with those functions. Renaming or deleting the functions would break existing callers such as `mProvider!!.getUser()`. So I'm exposing the properties with custom accessors whose JVM names are set explicitly (`readUser`, `writeUser`, `readHeadPic`, `readUserName`). The getters delegate to the existing functions, so both styles keep working.

One edge case matters a lot. If `getUser()` itself reads `user` through the property rather than the backing field, the new getter would recurse forever. I still need to check how it reaches the stored value. A test should pin down that `user`, `headPic` and `userName` return the same values as their function counterparts, that setting `user` is visible through `getUser()`, and that each endpoint method sends a URL with no spaces in it.